The generated view binders in the app refer to ButterKnife's internal types and methods by single-letter names: b, c, a_2, and finder.a(...). That makes them hard to read and hard to match against the library. It is also unclear which overload is a typed lookup and which is a plain view lookup. ChallengeTotalRankActivity's binder is one of these, along with the other activity and fragment binders. They should use ButterKnife's real names so the binding code reads clearly and lines up with the library API it depends on.

ChallengeTotalRankActivity$$ViewBinder implements c<T>, and its bind method and InnerUnbinder constructor take a b finder. The constructor assigns three fields through finder.a. Two of the calls pass a class argument: LoadingIndicatorView for mLoadingIndicatorView and XRecyclerView for mRecycleView. The call for mEmptyView passes only the source, the id and the description. The same overloaded name therefore covers two different operations, a typed required lookup and an untyped required lookup, and nothing at the call site tells them apart.

I map the names to what they are: b becomes Finder, c becomes ViewBinder, the four-argument call becomes findRequiredViewAsType, and the three-argument call becomes findRequiredView. I keep the ids, the "field '...'" description strings and the order of the assignments, so behaviour stays the same. A rename is the right fix here, not wrapping the old names in helpers. Wrappers would leave the cryptic names in place and add a layer that every binder then has to route through.

This is not confined to one file, because every binder shares these types. The momentscircle and fragment binders need the same treatment, and the click binders also need a_2 replaced with DebouncingOnClickListener. Whatever declares Finder and ViewBinder under butterknife.internal has to offer these names, and any leftover reference to b, c or a_2 elsewhere probably still needs a look. For checking, a compile confirms the signatures. A simple bind test on this activity should confirm that all three fields are non-null once bind returns, and that a missing id still fails the required lookup.